On the "my bank cards" screen, users cannot remove a card they have bound. Tapping the delete control on a card should delete it, and the list should then show the cards that remain. Stale or wrong cards can't be cleaned up today.

The activity already implements `deleteCardSucces()`, but its body is empty. `succes()` builds a `BankCardAdapter` from the returned list, sets an empty view and attaches it, with no click handling. So no user action reaches `presenter.handlerDeleteBankCard`, and nothing refreshes after a delete. `BankCardInfo` also has no identifier to pass, so it needs an `id` field. That field probably has to match what the backend returns, which still needs a look. In `succes()` I'll register an item-child click listener that passes `mess.get(position).id` to the presenter. An item-child listener probably only fires for views the adapter registers as clickable, so the adapter's delete button needs checking.

After a successful delete I'll call `presenter.handlerBankCardList()` to refetch, rather than removing the item locally. That keeps the list in step with the server and reuses the existing path, empty view included. Tests should check that tapping delete sends the right card's id, that success reloads the list, and that deleting the last card shows the empty layout.